ScrollFlingModifier ignores how other gesture modifiers decide whether they are enabled. It reads its settings flag directly and hooks rendered frames under its own callback name. Fling should respect the shared enablement logic and follow the common per-frame hook, so that it behaves consistently with its sibling modifiers.

Right now the down handler sets canFling from parentSurface being non-null and settings.isEnabled. That flag then gates onScroll and onFling for the whole gesture. Because it reads the raw field, it bypasses whatever isEnabled() in the base class or elsewhere decides, such as other conditions or overrides. I am switching to isEnabled() so one place owns that decision. The per-frame work, which advances the Scroller and does nothing once scroller is null after clearServiceLocator, currently sits in onSurfaceRendered. The base class is probably moving to applyRenderHandle as the shared hook, so I am renaming the override to match. The body stays as it is.

Other files must change too. GestureModifierBase needs to declare applyRenderHandle and isEnabled(), and the callers that dispatch frames need to invoke the new name. Otherwise the fling simply stops animating, or the @Override fails at compile time. Tests should pin down two things. A down event with the modifier disabled through isEnabled() blocks scroll and fling. A running fling still advances on each rendered frame and is a no-op after detach.